The label-printing code has a scattering of misspelled and misleading identifiers. In the PDF label layout class, instance fields are written in constant-style upper case, as if they were final constants. A private initialiser is spelled "Columm". Elsewhere there are "difinindo", "heigth", "propotation", "Mn" used where millimetres are meant, a boolean-returning helper named like an action, a clamping helper named like a setter, and a DPI parameter named after one specific value. These names slow down readers and make searches miss things. I want the names corrected throughout, with no change in behaviour.

In this PDF label class, the page dimensions are held in WIDTH_PDF_PIXEL and HEIGHT_PDF_PIXEL. Despite the constant-style case, they are ordinary mutable instance fields. initVariablesPDF assigns them from getWidthPdf and getHeightPdf according to rotateOnPrint, and they are later read by qtdLinha, qtdColuna and px. Because they vary per instance and per rotation, the upper-case names tell the reader something false. I plan to rename them to widthPdfPixel and heightPdfPixel, which follows Java field conventions and makes it plain that they are per-instance state.

The initialiser initCountLineColumm has a typo. I'll rename it initCountLineColumn. It is private and called from both constructors, so those two call sites have to change with it. The comments in the first constructor name the method, so they need the same correction, or the ordering note would point to a method that no longer exists. That note matters: initVariablesPDF has to run before the count is computed, because qtdLinha and qtdColuna divide the page size set there.

The same cleanup reaches a few neighbouring classes. In the two Parana 105x74 labels, difinindoLabelPeso becomes definindoLabelPeso. In Etiqueta85x55x1, heigthLogoMm becomes heightLogoMm, and the class Javadoc that mentions it changes too. In EtiquetaTemplate, propotation becomes proporcao, and heightMn, widthMn, getHeightMn and getWidthMn take Mm. I'm leaving the Cabecalho fields alturaMn and larguraMn alone. They belong to another type, probably the serialized options, so renaming them could change the external format, and that needs a separate look.

In DefaultDrawableLabel, expressionSettingImpressao becomes isEtiquetaSettings, matching the getIsEtiquetaSettings it wraps. setLimiteDeslocamento becomes limitaDeslocamento, because it clamps a value and sets nothing. The parameter dpi300 of setDPIInModel becomes dpi, since any EnumPixelReference can be passed. These three methods are public static. Before renaming them I have to search the whole project, including any other modules, for callers. Renaming a private member is local, but renaming a public member is not.

I considered an alternative: keep the old public names as deprecated delegates. Nothing suggests outside consumers, though, and this is an internal refactor, so a clean rename keeps the API smaller. If the search turns up external use, I'll reconsider. Also, nothing here is reflective: getConstructorEtiqueta looks up constructors by parameter types, not method names, so these renames don't affect reflection.

Behaviour must stay identical. A test should build EtiquetaPDF with a known label, once rotated and once not, and check that the row and column counts and the px scaling are unchanged. For example, the comment's case of width 595.28, left padding 0, label 200 and spacing 20 gives floor(595.28 / 220) = 2. Tests should also check that limitaDeslocamento clamps 45 to 30, -31.5 to -30, and leaves 12 unchanged. Finally, setDPIInModel should still write the enum name under "dpi". If the full build compiles, no reference was missed.